On the account login screen, auto-filled credentials misbehave. After a saved account is filled in, later typing is still treated as auto-fill. Toggling the password to visible does not show plain text properly. The check for whether the field still holds the saved password compares against raw stored data instead of the real password, so it never matches. All three should work.

The auto-fill routine sets isAutoFilling to true, calls fillAccount and fillPassword, and never sets the flag back. Anything that checks isAutoFilling, probably the text watchers, keeps treating the user's own edits as auto-fill. I'll set it to false once both fills finish. In showPassword, the inputType is set to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation with no class doesn't describe plain text input. It needs to be OR'd with TYPE_CLASS_TEXT.

In setPasswordVisible, the check for whether the field still holds the auto-filled password builds a String from autoFillAccountInfo.password, which is the stored form. Compared with currentPassword, it won't match a password the user typed or saw. The stored value has to go through viewModel.decryptPassword before the comparison. I'll update the comment above it too. A test should cover three things: after auto-fill, editing clears the auto-fill state; toggling to visible gives an input type that includes the text class; and an untouched auto-filled password is recognized, so the field gets cleared before the input type changes.